The drawing is only saved and restored when the user has granted external storage permission. If they deny it, their drawing is silently lost between sessions, even though the drawing lives in the app's private directory and needs no such permission. The drawing should be kept and reloaded whether storage access is granted or not.

Right now saveDrawing checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and loadDrawing checks READ_EXTERNAL_STORAGE. Each does its work only when the permission is granted. But both methods write to and read from context.getDir("Picture Song", Context.MODE_PRIVATE), which is the app's own internal directory. Android needs no storage permission for that. The checks just block a working path, and when permission is missing the save does nothing and the load returns null.

The fix is to drop the permission branches and keep only the null-context guard. The else branches then run unconditionally. The Manifest, PackageManager and ContextCompat imports become unused and go away. The loadDrawing javadoc must stop listing a missing read permission as a reason for returning null. It still returns null for an unset context, a missing file or a failed decode. I also add a comment so nobody puts the check back. I leave the rest of each method alone.

A test should deny the storage permissions on the application, save a small solid-colour bitmap through a DrawingStore with its context set, load it back, and assert the pixel colour survives. That pins down that denying permission no longer loses the drawing.